The codebase logs through several differently named entry points for the same job, including `logging.Log`, `logging.Logger2` and `m4.Logger`. Every call site, including the event-settings writer, should go through the single shared `logging.Logger`, so logging is consistent and easier to maintain.

The event-settings save function imports `logging.Log` and calls `Log.debug` twice. The first call logs that saving is skipped on non-forced requests, and the second logs "Saving EventSettings" before the store write. Other call sites use `Logger2` or `m4.Logger` for the same purpose. I am moving all of them to `logging.Logger`. Here that means swapping the import and the receiver of both `debug` calls. The tag "EventDataWriter", the message texts, the early return when `isForced` is false, and the call to `settingsStore.saveSettings` stay exactly as they are.

This only works if `logging.Logger` exposes `debug(tag, message)`. Other call sites use `d`, `e` and `warn` on it, so I still need to check that `debug` exists too, and add it as an alias if it is missing. The other files need their own renames. `Logger2.c` has no direct counterpart, so it maps to `Logger.e`. Behaviour does not change, so no new test is needed. A successful compile, plus existing tests still passing on both the forced and non-forced paths, is enough.